The satisfaction test's check of `countSatisfactForOrg` only asserts that exactly one district row under the test tag comes back, and that its total score is 2.0. That hides which district it is and misses the second district. The test should assert the full result per unit: code1 carries 2.0, and code2 still appears with no total. This makes the test document and guard the real shape of the query result.

Today the assertion filters `districtsDao.countSatisfactForOrg()` by units whose code starts with the tag. It then demands a single element with `getAllSn()` equal to 2.0. The scenario sets up two district codes, code1 and code2. The query probably returns a row for each unit even when one has no scores, and code2 comes back with a null total. If so, `singleElement()` is the wrong expectation. Even if it passed, it would never say which unit received the 2.0. I want the assertion to pin both the unit code and the score, so a score landing on the wrong district is caught.

I am extracting `getUnitCode` and `getAllSn` into tuples and checking them with `containsExactlyInAnyOrder`. Ordering from the aggregate query is probably not guaranteed, and this avoids depending on it. It still rejects extra or missing rows. The expected set is (code1, 2.0) and (code2, null). The null case matters: the test should fix that a district with nothing counted still appears, and that it is not reported as zero. This needs a static import of AssertJ's `tuple`. The later assertions on code1's satisfaction id and fields stay as they are.